Some local names in the EMI due list adapter are misleading. A DateFormat is called `cal`, as if it were a Calendar. The CommonPost returned by the API call is called `state`, which says nothing about what it holds. In the related multiple lock/unlock adapter, a method's name claims it checks whether all items are selected, but it returns true when any one item is. These names should describe what they hold or do, with no change in behaviour, so readers are not misled.

In the EMI due list adapter, the code that rounds today down to midnight formats `startDate` with a SimpleDateFormat("yyyy-MM-dd") held in a variable named `cal`. That name suggests a Calendar. I'm renaming it `dateFormat`. The reparse and day-count logic stays exactly as it is, including the noted case where a failed reparse leaves the time of day in `date1`. That is outside this cleanup. In the Retrofit callback, `response.body()` is stored as `state`. I'm renaming it `commonPost` to match its type. The null check on `getResponse()`, the case-insensitive "success" comparison and the toasts of `getMessage()` keep their logic.

The bigger naming problem is in MultipleLockUnlockAdapter. `getAllSelectedOrNot()` needs a Javadoc to explain that it returns true as soon as any item is selected, and false for an empty list. I'm renaming it `isAnySelected()` and trimming the doc. Its only caller I know of, `OnMutilpleLock()` in MultipleLockUnlockList, has to be updated, and I should search for other callers. Other oddly spelled names such as `OnMutilpleLock` are left alone. Renaming them would touch an interface and go beyond this change. All of these are pure renames, so no new tests are needed. If a test exists, it should still confirm that the lock and unlock buttons show when at least one item is selected and hide when none are or the list is empty.